The photo item screen does not build. It imports `DataBindingUtil` and `Glide` from the packages `b.m` and `c.b.a`, which have unclear names and do not resolve to the real libraries. Its companion helpers (the photo-URL argument key and the default path type) are also awkward to call from Java. The screen should build against the real AndroidX and Glide libraries, and Java code should be able to use those helpers directly.

Today `PhotoItemFragment` pulls `DataBindingUtil` and `Glide` from `b.m` and `c.b.a`. The project now uses the real libraries, such as `ImageSelectAdapter` and the new `PhotoFragment`, so those imports should point at `androidx.databinding` and `com.bumptech.glide` instead. Because the class names stay the same, the call sites in the body should not need to change, though I still need to confirm that they compile.

`getPhotoUrlArgName()` and `getDefaultPathType()` sit in a companion object. Java can reach them only through `Companion`, and some callers are Java, like the adapter. I add `@JvmStatic` rather than turning them into `const val` properties, because that keeps the same function names for Kotlin callers and gives Java a static method as well.

I leave the key string "ARG_PHOT_URL" exactly as it is, even though it looks misspelled. The comment says callers must store the URL under that exact key, and changing it would make lookups return null.

A test should check three things:
- The class compiles.
- A Java call site can call `PhotoItemFragment.getPhotoUrlArgName()` statically.
- A URL stored under that key is read back non-null.